Building a RealText from a double that is NaN or infinite fails today, because the conversion to a three-decimal string cannot handle those values. Such values should print as plain text, so that one bad number cannot break generating a document or page.

The RealText(double) constructor turns the value into text with BigDecimal.valueOf(v), rounds it to three decimal places with HALF_UP, strips trailing zeros and calls toPlainString. BigDecimal has no way to represent NaN or an infinity, so valueOf throws NumberFormatException for those values. Anything that builds a RealText from an undefined ratio or an overflowed sum therefore fails inside the constructor. The fix is to take the BigDecimal path only when Double.isFinite(v) is true and to fall back to Double.toString(v) otherwise. That gives "NaN", "Infinity" and "-Infinity", which keeps the output readable and keeps the value visible.

Throwing an error or printing a blank would hide the problem, so I don't do either. The two-argument constructor with an explicit string is unchanged. The formatting of finite values also stays the same. I also update the Javadoc to mention the new case. Tests should check that NaN and both infinities no longer throw and give those strings. They should also check that finite values such as 1.2345 and 2.0 are still formatted as before. The overload further down that takes a number of decimal places may format in a similar way and still needs a look.